The admin users screen's header and stat cards look up their labels through raw numeric resource IDs such as 2131624005 passed to StringResources.stringResource. These numbers say nothing about which text they load. They also break silently if the resource table is regenerated or reordered, because a shifted ID can pull in the wrong string or fail at runtime. The lookups should use named string resources, so the title, the four stat labels and the search hint can be read and checked by name. Other screens are being converted in the same way.

Right now the item renderer for the admin users list passes integer literals to StringResources.stringResource. It does this for the title in TitledTextBlock, for the four StatCardItem labels in the StatGrid (total, active, paused, suspended), and for the SearchBar placeholder. The stats grid is only built when the stats DTO is non-null, and the title and search bar are always drawn. Nothing is visibly wrong at runtime as long as the numbers match the generated R class. The risk is that they are constants frozen from one particular build. If a string is added or renamed and aapt assigns new IDs, these literals point at some other text, and nothing flags it at compile time.

The fix is to import com.selvania.R and swap each literal for its symbolic name: R.string.admin_users_title, admin_total_users, common_active, admin_paused, admin_suspended and admin_users_search. I prefer this to keeping the numbers with comments, or to collecting them in a local constants holder. Referencing R directly is what the compiler can check, and it stays correct whenever IDs are regenerated. The same pattern is going into the settings, products, subscriptions and payments composables, so this file should match them. The "active" label points at a shared common_active entry rather than an admin-specific one, so I need to make sure that string says what the card should say.

I have to be careful that each name maps to the resource the old number actually resolved to. If I swap "paused" and "suspended", the code will compile cleanly and mislabel the cards. I'll check each old integer against the current R.java or the public resource mapping before committing. I also need to confirm that these string entries exist in the resource XML under exactly these names, and in every locale that ships. Otherwise the build fails on a missing symbol, or a translation falls back to the default language.

Nothing else in the renderer should move. The composer group calls, the paired p(false) around the null check on stats, the modifier padding, and the trailing integer arguments (0, 11 / 48, 12 / 0, 20) all have to stay exactly as they are. The counts keep going through String.valueOf. Only the resource argument changes. The new import line sits after the existing imports; its position doesn't matter as long as no other class named R is imported here.

For testing, a Compose UI test on the admin users screen should check that the header shows the expected title text and that the search field shows the expected hint. With a non-null stats object, it should check that the four cards appear in the order total, active, paused, suspended, with their matching labels and the raw integer values. A second case with null stats should show that only the title and search bar render, and that no grid appears.